Fragments subscribe to LiveData through calls like a_2.N(this, …), a_2.J(this, …) and a_2.K(this, …) on a helper in the android.support.v4.media.session package. The names are unclear and the package has nothing to do with our code. We want subscriptions to read as a plain, project-owned observe call on the fragment, so setup code is readable and easy to maintain.

Today setupListeners in MemberBeaconFloorMapFragment wires four streams through a_2.N(this, …): peopleList, wrapperLiveData, peopleListLive and indexLive. Other fragments use a_2.J or a_2.K for the same job. The only visible difference between these is the letter, and nothing tells a reader which to pick. Passing this by hand on every call is noise. Adding a call means guessing the right single-letter name in a foreign package.

I'll route every call through one observe extension in com.cytavex.garnovio.base, alongside BaseFragment. The fragment becomes the implicit receiver, and handlers stay the same, whether a function reference or a lambda. I still need to check that the J, K and N variants really behave the same. That means the same lifecycle owner (probably the view lifecycle owner) and the same handling of null values. Otherwise, collapsing them could quietly change when callbacks fire. The comment about pagerAdapter relying on setupViews running first still holds, since the call order in setupListeners does not change. One fragment calls the helper by its fully qualified name with no import, so it needs the new import added. Every other caller gets its import swapped. A test should confirm that an observer fires for values posted after the fragment's view is created, and stops once the view is destroyed.